When the mission-info request comes back with status "0" after the user has already left the share screen, the app still tries to open the "good" prompt on an activity that is finishing. The prompt should only appear while the screen is still alive.

Right now the getmissioninfo callback parses the response into a MissionConfig. If the status is "0", it calls triggerGoodDialog(PublicShareFragmentActivity.this) without any check. If the status is "1", it sets goodmission_key in shared preferences. The request is asynchronous, so the user can back out before the response arrives. The dialog is then built against an activity that is already finishing, which probably fails or leaks a window. The fix is to add !isFinishing() to the "0" branch. I'm not moving the check inside triggerGoodDialog, because the callback is where the timing risk is. PublicFragmentActivity has the same pattern around openGoodDialog and needs the same guard.

There's a subtlety. Because the guard sits in the condition, a status of "0" on a finishing activity falls through to the else-if branch. That's harmless, since "0" never equals "1", so nothing is stored. A test should check three things. Status "0" on a live activity shows the prompt. Status "0" on a finishing activity shows nothing and writes no preference. Status "1" still sets goodmission_key whether or not the activity is finishing.